The keyboard visibility detector, like several other classes in the app, calls helpers through short, meaningless package and class names. Its argument null checks go through `l2.r.b.d.a` and its debug logging through `q2.a.a.d.a`. Nobody reading the class can tell what these calls do without chasing them down, which makes the keyboard show/hide logic hard to review and maintain. I want these calls to use the real, well-known Kotlin runtime and Timber logging APIs by their proper names. The detector's behaviour must stay exactly the same.

Today the detector registers a layout listener on the window's view. On each pass it takes the root view height minus the view height as `visibleFrameDiff` and compares it with `headerHeight`. A difference above the header height, when the keyboard is not open, marks it open and calls `onKeyboardShown()`. A difference at or below it, when the keyboard is open, marks it closed and calls `onKeyboardHidden()`. All of this is skipped while `isViewChanging` is set. Around this it writes several debug lines through `q2.a.a.d.a(String, Object[])`. The constructor and `setListener` guard their arguments with `d.a("window")` and `d.a("listener")`, each followed by `throw null`. None of these names says what the call does, and that opacity is the whole problem.

The same kind of rename is under way in other classes: CheckAPIActivity, CustomToast, SafeClickListener, SafeClickAction and SingleLiveEvent. In each one the null checks become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, and the `q2` logging becomes Timber. So in this class I import `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` and drop the `l2.r.b.d` import. The parameter guards become `Intrinsics.checkNotNullParameter(window, "window")` and the listener equivalent. Every debug log becomes `Timber.d` with the same message text and the empty argument array. I could write plain `if (x == null) throw new NullPointerException(...)` checks or switch to `android.util.Log`. But matching the other classes keeps the codebase uniform, and the project already relies on the Kotlin runtime and Timber there.

On edge cases: the null branches are only entered when the argument really is null, so `checkNotNullParameter` throws right away. The trailing `throw null` stays as an unreachable fallback, which keeps the control flow identical. The `Timber.d` call takes the same message-plus-varargs shape, so the messages come out unchanged. That assumes a Timber tree is planted somewhere, which I should confirm in the application class.

A test should pin down three things. Constructing the detector with a null window throws a NullPointerException. Calling `setListener(null)` throws. The detection threshold is unchanged: with the keyboard closed, a height difference just above `headerHeight` triggers `onKeyboardShown` once and a difference equal to it does not. With the keyboard open, a difference at or below `headerHeight` triggers `onKeyboardHidden`. While `isViewChanging` is true, neither callback fires.